In the NPS second screen, asking to focus the text field and show the keyboard toggles the keyboard rather than showing it. A second request therefore closes the keyboard. The call should only ever open the keyboard, so repeated calls leave it open and the user can type.

Today focusAndShowKeyboard acts only in screen mode 1, and only once the edit text exists, since editText is null until onViewCreated. Once it has the InputMethodManager, it calls toggleSoftInput(2, 1), with 2 being SHOW_FORCED and 1 HIDE_IMPLICIT_ONLY. Because that call toggles, running it while the keyboard is already up hides it again. That is the reverse of what the method's name promises.

I'll switch to showSoftInput on the edit text that was just focused (edittextbackevent), keeping flag 2 as SHOW_FORCED. Showing is idempotent, so there is no state to track and no need to query whether the keyboard is open. The null checks on the text view and the manager stay where they are. The doc comment needs updating to say the call only shows the keyboard and that a second call keeps it open. A test should call the method twice in mode 1 and check that the keyboard is still shown. It should also check that the method does nothing in other modes or before the view exists.